When a dialog is shown as an internal frame inside a desktop area, it is placed as if the area were the whole screen. Its centring over the parent is off, and it can land partly outside the visible area. Internal-frame dialogs should centre on their parent and stay within their containing area. Also, disposing should work for any window-based dialog, not only a JDialog.

The placement code takes the parent's on-screen location from getLocationOnScreen and centres _dialog's bounds on it. It then clamps the result against the toolkit's screen size. That fits a top-level window. A JInternalFrame, though, sets its bounds in its parent container's coordinates, so screen coordinates put it in the wrong place. Clamping to the screen also lets it hang past the edge of the desktop. I plan to take the dialog's parent as the area only when _dialog is a JInternalFrame. I'll convert the parent's screen point into that area with SwingUtilities.convertPointFromScreen and use the area's size as the clamping limit. Top-level dialogs keep the screen-based path, since area is null for them.

Edge case: an internal frame not yet added to a container has a null parent. It then falls back to screen logic, which is no worse than today. In dispose, I'll widen the JDialog check to Window so that a JFrame-backed or other window dialog also gets disposed. A test should pin down that an internal frame centred in a desktop pane gets container-relative coordinates inside the pane's size.